The unpaid-fines widget's use case does not fit with the rest of the widget code. It publishes its state as `DocsAndFinesData`, but the widget presenter's `onEvent` works with `FinesState`. It also assumes its injected documents source is a `DocumentDetailsPresenter`, when it should accept whatever loader the component supplies. As a result, the widget cannot be built and wired cleanly. The use case should publish the same state type the presenter consumes and load documents from any injected source. Its rules for filtering fines and building state should be easy to test on their own.

Right now `UnpaidFinesUseCaseImpl` keeps a `BehaviorSubject<DocsAndFinesData>` and exposes it as `state`. On the first `attachIfNeed` it casts `getDocumentsUseCase` to `DocumentDetailsPresenter` and calls `getDocuments()` on it. For each documents emission it disposes the previous fines subscription, maps the fines through `filterUnpaid` and `buildState` on the computation scheduler, and pushes the result into the subject. Errors are logged through `ErrorLogger`. The presenter, however, switches over `FinesState` (`Initial`, `Loading`, `HasFines`). So the two sides disagree on the state type. The cast also ties the use case to one concrete class, when the constructor parameter is already the loader type. The component now builds the impl directly from `loadableTarget()`, so that cast would fail whenever the injected object is not a `DocumentDetailsPresenter`.

I'll change the subject, the `state` property and `buildState` to use `FinesState`, and call `getDocuments()` on the parameter directly without the cast. Keeping a second type and converting in the presenter would add a mapping layer for no gain. The `UnpaidFinesUseCase` interface probably also needs `state` declared as `Observable<FinesState>`, which I still need to check. `NoOpConsumer.getInstance()` becomes a read of the `instance` property, which is probably how that singleton is now exposed from Kotlin. That also needs a check.

I'll keep the existing behaviour. An empty unpaid list still maps to `Loading`, as the comment states, and the presenter shows the no-fines view for `Loading`. A non-empty list becomes `HasFines` with the documents and the filtered list, and the presenter reads only its size. The dispose-and-resubscribe on each documents emission and the `attached` guard stay as they are. The `BehaviorSubject` keeps replaying the latest state to widgets that subscribe later.

`buildState` and `filterUnpaid` become `internal`, so a test in the module can call them directly. Tests should check these things:
- `filterUnpaid` drops fines whose `isPaid` is true and keeps the order of the rest.
- `buildState` returns `Loading` for an empty list.
- `buildState` returns `HasFines` carrying the same documents and list otherwise.

A further test could feed a stub documents source that is not a presenter and check that `attachIfNeed` still emits a `FinesState` through `state`.